The voicemail-to-text offer popup asks for its window feature with the bare number 1. A reader can't tell which feature that is without looking it up. The call should name the "no title" feature directly, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

In onCreate, VoiceMail2TextOfferPopupActivity calls requestWindowFeature(1) right after super.onCreate. The comment above it says the call removes the title bar so only the dialog shows. The value 1 is Window.FEATURE_NO_TITLE, but the code doesn't say so. Other dialog-like activities in the project are getting the same treatment: AliasErrorDialog and InAppUrlActivity switch to the named window constant, and raw Intent and PendingIntent flag values are replaced with named constants.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so nothing changes at runtime. I keep the existing comment because it explains why the title bar is removed. The call still has to come before any content view is set, and it does, since it sits right after super.onCreate. There's no real behaviour to test. A quick manual check that the popup still opens without a title bar is enough.